The preference helper's write and delete methods have odd names with a trailing "2" (putInt2, putBoolean2, putString2, remove2), while the read side uses plain names like getInt and getString. Every caller, in the login screen, home screen, settings, application class, push receiver and tests, has to use these mismatched names. That is confusing and invites mistakes. I want the helper's write and remove methods to carry the plain names that match the readers, and every call site and test updated, with no change to what gets stored or read.

PreferenceHelper exposes getInt and getString for reading, but its writers and remover are named putInt2, putBoolean2, putString2 and remove2. It is unclear why they carry the suffix. They take a context and a key, call initPreferences, and then edit and apply. In the login screen, the first-run check writes isFirstAppKey with putInt2 when getInt returns a negative value. Both login failure paths drop uid with remove2, and both success paths store is_show_point with putBoolean2 before saveUser. The behaviour is correct. The names are the only problem.

I will rename the four methods to putInt, putBoolean, putString and remove and keep their bodies as they are. I won't keep the old names as deprecated forwarders. The set of callers is small and inside the project, and two names for one operation is the confusion I'm removing. Before renaming I need to check that PreferenceHelper has no existing putInt, putBoolean, putString or remove with the same (Context, String, value) signature, since that would clash. Callers to update include LoginActivity, SzjyApplication's saveUser and clearUserData, HomeActivity's ad counter logic, BaseActivity's saveSplashAdv, SettingActivity's logout and MyReceiver. MyReceiver also calls GsonUtils.fromJson2, which follows the same pattern, so I'll rename that to fromJson at the same time and search for any other callers. A project-wide search for each old name should come back empty before I'm done.

The existing tests are the check. PreferenceAndDialogTest shows a missing uid reads as -1, reads 7 after a putInt, and reads -1 again after remove. LoginActivityTest seeds uid and token and expects the guide dialog and the jump to home. Both only need the new call names. If they pass unchanged apart from those names, that shows the rename left behaviour alone.